The static ALS instance from GestureUtils.getAlsInstance keeps the first activity that created it alive for the whole process. Its background brightness thread holds a reference to that activity even after the activity is destroyed, so the activity leaks. The goal is for the brightness loop to keep working without pinning any activity. The test suite should prove the first activity can be collected once it is destroyed, and the existing tests should keep passing.

Today the ALS constructor starts alsThread with a Runnable that captures aty and calls setAutoBrightness(aty) whenever bAutoMode is set. Because the instance is static and the thread runs as long as bAlsDevOpen holds, the first activity can never be freed. In production, I'll have the thread capture aty.getApplicationContext() and widen setAutoBrightness and setScreenBrightness to take a Context. They only need getContentResolver, so an Activity is not required. Making the instance hold a WeakReference is an option, but it would put null checks inside the loop when all the loop needs is an app-level context. While I'm working in this area I'll mark bDevOpen and bAutoMode volatile, since the worker threads read them. In the gesture loop I'll copy handler into a local before the null check, so a concurrent reset can't null it between the check and sendMessage.

The test suite has the same problem: it keeps a strong static reference in first, which hides the leak. I'll store first as a WeakReference. When it is set, I'll also capture the "alsMode" SharedPreferences, so the screen-mode test can still read the stored "mode" value without keeping the activity alive. An @AfterClass then runs System.gc() and asserts first.get() is null. That check is the real guard. It pins down that nothing reachable from the static instance, or its threads, still points at the activity. It depends on gc being honoured, which is probably fine under Robolectric but worth watching in case it turns out flaky.